The base HTTP callback implements the request listener through single-letter methods whose names are unclear, so subclasses are hard to read and maintain. It also needs to treat a reply envelope that reports failure as a failure, with its message shown to the user, instead of handing it to success handlers that would then act on empty data.

Today `HttpDataCallback` implements `e_2<T>` through `B0`, `K0`, `N0` and `d0`. `B0` toasts the exception message through `k_2.u`, and `K0` passes the result straight to `d_2.c(this, object, fromCache)`. What that helper does is unclear to me, and nothing here looks at the envelope's success flag. I will implement `OnHttpListener<T>` with `onFail`, `onSucceed`, `onStart` and `onEnd`, and toast with `ToastUtils.showShort`. In the two-argument `onSucceed`, an `HttpData` result whose `isSuccess()` is false goes to `onFail` as an `HttpException` carrying `getMsg()`. Anything else goes to the single-argument `onSucceed`. Doing this check once in the base class keeps each caller, such as `UserUtil.refreshUserInfo`, from storing null data after a failed reply.

Results that are not `HttpData` skip the check entirely. `PageCallback` overrides `onFail`, `onStart` and `onEnd`, so it has to move to these names along with its recycler view calls. `RequestServer` and `KickOutException` move to the readable library types too. Tests should check that a failed envelope toasts its message, reaches the subclass's `onFail` and never reaches `onSucceed(T)`. They should also check that a successful envelope and a plain result both arrive unchanged.